The test that opens FundImageUploadActivity from the category screen looks up the page's AbstractImagePreviewBinding through the toolbar view. That is fragile and may not yield the binding the test needs before it clicks backIcon. It should get the page binding the same reliable way it is obtained elsewhere in the tests.

Right now the test gets `page` with DataBindingUtil.findBinding(upload.findViewById(R.id.toolbar)), then grants camera and storage permissions and clicks page.backIcon. This depends on a view with id toolbar existing in the activity's hierarchy and belonging to the AbstractImagePreviewBinding layout. If the toolbar sits in an included or separate layout, or the id is missing, the lookup probably returns null or the wrong binding. The test would then fail on backIcon for reasons unrelated to what it checks.

I'd rather use a `binding(upload)` helper that resolves the binding from the activity itself, which I expect this class already uses for other screens. That keeps one lookup path and drops the dependence on a specific child view id. I still need to confirm that binding accepts this activity type and returns the expected binding type. The test should pin down that the resolved page is non-null and that clicking backIcon behaves as before.